The retry limit for async process tasks is written as a bare 3 in more than one place: in the retry scheduler's query and as the maxRetry default when a task is created. These can drift apart. The limit should be defined once so both uses always agree.

Today TaskRetryScheduler selects tasks that are PENDING, have a retryCount above 0, have an updateTime at or before the threshold, and have a retryCount strictly below the literal 3. Separately, AsyncTaskServiceImpl builds new tasks with maxRetry(3). Nothing ties the two numbers together. If someone raises one, the scheduler either stops retrying early or keeps picking up tasks that are already past their recorded maxRetry. I'm moving the value into a shared constant, MAX_RETRY_COUNT in ProcessConstants, and using it in both places.

I could instead filter on each task's own maxRetry column. That would be a larger query change. It would also shift behaviour for any rows already stored with a different maxRetry, so I'm keeping the same strict-less-than semantics and only naming the number. The constant must stay 3 so nothing changes now.

A test should check that a task whose retryCount equals the constant is excluded from the scheduler query. It should also check that newly submitted tasks carry maxRetry equal to that same constant.